The DI factory classes in app.inject, ScheduleProvider among them, are written against opaque types: d_2 for the factory interface, a_2 for the injected supplier, and g_2.e for the null check on a module's result. Nobody reading these classes can tell what they implement or what that check does. They should be expressed in terms of the standard Dagger and javax.inject types, so the code, its signatures and its comments make sense to anyone who knows Dagger.

Right now ScheduleProvider implements d_2<ShareRewardsStorage>. It holds an a_2<RewardsCodeStore> supplier and routes module.provideShareRewardsStorage(store) through g_2.e. The shape is exactly that of a Dagger-generated factory: a constructor taking the module and a supplier, a static create, a static provide, and a get() that asks the supplier on every call without caching anything. So d_2 plays the role of Factory, a_2 the role of Provider, and g_2.e the role of Preconditions.checkNotNullFromProvides. I'll map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I won't add local aliases or wrappers, because that would only move the unclear names somewhere else. The behaviour stays the same. Fields, method names and the non-caching get() are unchanged, and the null check still wraps the module result.

The Javadoc mentions a_2 and g_2.e, so it has to follow the rename or it goes stale. The same mapping applies to the sibling factories: HandlerProvider, SharedPreferencesProvider, ListenerProvider, QueueProvider, ClientProvider and probably others. I'll do them together so callers passing suppliers to create keep compiling. Whatever constructs these factories probably needs a look to make sure it hands over javax.inject.Provider instances. A test should pin down that get() calls provider.get() on every invocation, and that a null from the module method is rejected by the precondition rather than returned.